In the customer picker, typing quickly sends several client-list searches, and their responses can arrive out of order. An older, stale response can then overwrite the list after a newer one. The picker should show only the results for the most recent search.

Right now the search method in MCustomChooseView builds the Admin/AdminClient getList params and posts them with the fixed code REQ_CLIENTS. networkSuccess then unconditionally clears customers and names and repopulates them from whatever response arrives. Every request carries the same code, so the callback cannot tell a fresh response from a superseded one. Whichever finishes last wins, even if it belongs to an older query. I could try cancelling in-flight requests, but I'd have to check whether ZenviDexNet supports cancellation at all. Tagging each request is simpler. I'll keep a lastRequestCode field that starts at REQ_CLIENTS, increment it before each post, and pass it as the request code. In networkSuccess I'll drop any response whose code doesn't match the latest one.

Edge cases: the counter will eventually wrap, but that takes billions of requests, so it doesn't matter in practice. The increasing codes could also collide with other constants if this view ever issues a different request type through the same callback. I need to check whether networkFailure or anything else switches on REQ_CLIENTS and would now miss these codes. A test should fire two searches, deliver the first response after the second, and confirm the list reflects only the second.